When several service IDs are looked up together and one of them doesn't exist, the lookup fails instead of returning results. It should return the known services normally and map each unknown ID to null. This must work both with and without the read-through cache client.

In ServiceManagerNew, the loop that turns each key's UpService[] into a single record maps a null array to null and otherwise takes val[0]. The comment already warns that an empty array throws at that point. For an ID with no matching service, the lookup probably returns an empty array rather than null, at least on one of the cache paths, so val[0] raises an index-out-of-bounds error. That one missing ID then sinks the whole batch.

The smallest fix is to treat an empty array the same as a null one and put null for that key. Filtering or skipping the key is also possible, but callers would then lose the distinction between an ID that was asked for but missing and an ID never asked for. The comment needs updating to match. For the test I want getServiceValueByServiceId called with one real ID (7001) and one unknown ID (999), run with TestDb.readThroughCacheClient both false and true. It should check that 7001 resolves to "voice" and that 999 comes back null rather than throwing.